The IPO centre's first tab lists IPOs in groups, one per stage, each under a title that should read the same as that stage's tab ("Zj", "N4", "ov"). Today the J50 test in the IPO simulate jobs suite only checks that the first row is visible under its group header. Nothing checks that after the user swipes to a later IPO, the header shown over the list names that IPO's group. A stale or wrong header would go unnoticed. The test should pin this down for one IPO from each stage.

Right now `ipoCentreFromTodaysPopup` opens the IPO centre from Main's popup and finds the first row. It asserts that the row is at adapter position 0 and that its top is inside the RecyclerView's height. Then it clicks the "N4" and "ov" tabs and checks their contents. So the grouped first tab is only checked at its very top. Whether the group title follows the scroll is never tested.

I want to take one IPO from each stage: "Lantau Robotics" with "Zj", "Peak Foods" with "N4", and "Star Ferry Logistics" with "ov". For each, I find its index in the `IPOAdapter`'s `data` by name and call `scrollToPosition` to stand in for the user's swipe. Then I wait with `App.idle()`. The header is probably painted by the list itself, likely as an item decoration, rather than being a child view. If so, looking it up on screen by text would not find it. Instead I draw the RecyclerView into a `Canvas` subclass over a throwaway bitmap and record every string passed to `drawText`. Anything drawn over the rows comes last. So I can assert two things: the IPO's name appears among the drawn texts, and the last text drawn equals the group's title, meaning the pinned header sits on top.

One caveat is that I only override the `CharSequence` start/end overload of `drawText`. I need to check that both the row text and the header text go through that overload. If either uses a different one, the assertions fail for the wrong reason. The later tab clicks stay as they are, and only the test's doc comment needs to mention the grouping.